When a SocialMedia object is passed through a Parcel, for example between activities or across a configuration change, its media type is lost and comes back null. The media type should survive parceling like the other fields, including when it is genuinely unset.

Right now the Parcel constructor reads back, in writeToParcel's order, the two ids, file and filePath, width and height, and then the five link strings. mediaType is never written or read, so every unparceled SocialMedia has a null mediaType. Any code downstream that branches on the type would then treat the copy differently from the original. The doc comment already warns that the two sides must change together, so I add the field to both at the same position, right after postId, and update the comment to list it.

For the enum I write its name() as a string and rebuild it with MediaTypeEnum.valueOf. I pick this over an ordinal int because an int cannot express null, and an ordinal silently maps to the wrong value if the enum's members are reordered. A null mediaType writes a null string and reads back as null instead of throwing from valueOf. A test should round-trip each enum value plus null, and should check that the fields after the type, such as file, width and the links, still come back intact, which proves the read and write orders match.